In the login screen, the back-key handler calls a method named as if it shows a login dialog, but the method actually inflates the exit-confirmation layout. The misleading name makes the back-button behaviour hard to follow. The method should be named for what it does, with no change in behaviour.

In LoginActvity, onKeyDown consumes an ACTION_DOWN on KEYCODE_BACK and calls showLoginDialog. That method inflates R.layout.back into an AlertDialog, sets it to cancel on an outside tap, and is plainly the exit prompt. The name reads as if it shows a login dialog, which is confusing on a login screen. RegistEasyActiviy has the same mix-up, and it is worse there: a no-arg showLoginDialog is the exit prompt, while a showLoginDialog(name, pwd) overload shows the account notice.

I'm renaming the method to showExitDialog and updating its one call site in onKeyDown. The body, the return of true, and the super call stay as they are. I'm doing the same rename in RegistEasyActiviy so back-key handling reads the same in both activities, alongside the other naming fixes going in at the same time. Nothing outside this class should call the private method, but I'll still search for references. Since behaviour doesn't change, the only check needed is that pressing back still shows the exit dialog and the screen stays open under it.